The test classes' doc comments and inline notes label their coverage with bare "Job N" numbers, for example "Jobs 14 and 15" and "Job 16: the fail page". Those numbers mean nothing to anyone reading the tests without some outside list. The comments should describe the covered behaviour in plain words only, so every test explains itself on its own.

In PayJobTest the class comment begins with "Jobs 14 and 15:". The success-page test's doc comment and an inline comment before the fail-page steps both cite "Job 16". The sibling test classes (ProfileJobTest, ReviewJobTest, CouponJobTest, AccountJobTest, OrderJobTest, PayRoutesJobTest) use the same numbering. A reader has to map each number to some list the code never defines, and the descriptions after the numbers already say what is covered. The simplest fix is to drop the number prefix and keep the description, capitalising its first word.

Where a comment leans on a number for its meaning, as in "Job 13's other end" or "Jobs 30 (password by phone)" elsewhere, I have to reword it rather than just strip it. In PayJobTest every description already stands alone. This touches comments only, so no assertion or behaviour changes and no new test is needed. I'll search the test sources for any remaining "Job " references. The class names ending in JobTest stay as they are, since renaming them would spread well beyond comment cleanup.